The coupon bottom sheet's layout code is hard to read and review. Its box, column, page indicator and loading indicator take their alignment and arrangement from fields with unclear names such as `p2.b_2.a` or `j1.n_2.e`. Nobody can tell from the code where anything sits. I want each of these layout choices to say plainly what it means: top-start, centre, start, centre-horizontally and so on. The sheet should look exactly as it does now. The same cleanup is under way in the other screens, so this file should read like its neighbours.

The sheet is built directly against Compose's low-level composer calls. There is an outer box from `maybeCachedBoxMeasurePolicy`, and inside it a full-width column from `columnMeasurePolicy`. The column holds the pager, a spacer and a page indicator aligned through `columnScope.align`. A loading indicator is laid over the column through `boxScope.a` whenever `showProgress` is true. Every one of those placement decisions is passed as a static field with an unclear name. `p2.b_2.a` feeds the box, `j1.n_2.e` and `p2.b_2.m` feed the column, `p2.b_2.n` places the indicator, and `p2.b_2.e` places the spinner. None of these names tells a reader which alignment is meant.

The problem is readability, not behaviour. To change the layout, or even to check it, someone has to trace each field back to its value. The sibling screens use the same fields, so the cost repeats across files. For this file the meanings are as follows. `p2.b_2.a` is the top-start box alignment. `j1.n_2.e` is the centred vertical arrangement. `p2.b_2.m` is start horizontal alignment. `p2.b_2.n` is centre-horizontal. `p2.b_2.e` is full centre.

I'll replace each field with the public accessor that has the same meaning. Those are `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getCenter()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenter()`. That needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I could instead add local named constants or a small shared holder class that wraps the unclear fields. That would add another layer of indirection, though, while the named Compose API already says exactly what is meant. The other screens in this pass (the map location components, the pass screen, the coupon detail screen) use the same accessors, so using them here keeps the files consistent.

One detail needs care. This column uses a centred vertical arrangement. The coupon detail and pass screens use `Arrangement.INSTANCE.getTop()` for their columns. I must not make this sheet match them by reflex: `j1.n_2.e` maps to centre here, and `j1.n_2.c` is top. The same applies to each alignment argument, since a wrong letter would quietly move the indicator or the spinner.

I'm keeping the scope narrow. Other helpers with unclear names stay as they are for now, including `androidx.compose.foundation.layout.a_2.z`, `c_2.d`, `zc.v_2.C` and composer flag integers such as 6. Renaming them is a separate effort, and they don't carry layout meaning that a reader has to decode. The existing comment says an empty coupon list gives zero dots while `currentPage` still comes from `countState`. That behaviour is outside this change, and I'm not touching it.

A test should pin the rendered positions rather than the source text. With a screenshot or semantics test I'd check four things. The column's children are vertically centred within the sheet. The page indicator is horizontally centred with its bottom padding. The loading indicator appears centred over the full-width content only when `showProgress` is true. The outer box still places its content at top-start. If those positions match the current build, the swap is behaviour-neutral.